The task adapter has drifted out of step with the classes it drives. Several members it reads or calls have been renamed or replaced elsewhere: the commitments reminder offsets, the onboarding starting value, the pending lock and lock handling on one activity, that activity's controller and render step, the settlement list's definition identifier, the settlement reader on the data source, and the OTP pattern. The adapter still uses the old names, so the project does not build. It should use the current members while keeping each dispatch case doing what it does today.

Today the adapter is a switch over integer kinds, and each case casts its payload and reaches into another class. Kind 5 reads `CommitmentsActivity.OFFSETS`, then reloads, renders and clears the selection. Kind 13 reads `OnboardingActivity.MODE` and renders. One activity case takes `pendingLock`, nulls the field, calls `clearLock()`, runs the pending task if there is one, then calls `controller.resume()` and `render()`. The settlement-count case queries the settlements table by `query.snapshotId` and decodes each row with `dataSource.readRecord`. Three resolver cases take `OtpPattern.PATTERN`. All of these names have moved, so the fix is to point each reference at its current counterpart and change nothing else.

The mapping I intend is this. The offsets become `REMINDER_OFFSETS`, the onboarding value becomes `INITIAL_STEP`, and the pattern becomes the lower-case `OtpPattern.pattern`. In the pending-lock case, the field becomes `pendingAction`, and `clearLock()` becomes `syncLockView()`. The trailing `controller.resume()` and `render()` become `balanceController.updateContent()` and `maybeRunPendingRefresh()`. For settlements, the filter and the decryption context both use `query.version`. On the data source that value is the definition's row id, and `readSettlement(cursor, definitionId)` decrypts with "settlement\n" plus that id. So passing the same value to both keeps the query and the decryption in agreement.

I am choosing renames over adding compatibility aliases on the other classes. Aliases would keep two names alive for the same state, and the pending field especially must have a single owner. That is because the case relies on nulling it before running the task. I keep that order exactly: read the field, null it, sync the lock view, run the task at most once, and only then update the controller and run the refresh. The existing comment says the task may set a new pending lock and that the controller and rendering happen only afterwards. The new calls sit in the same places, so that promise still holds. Whether `maybeRunPendingRefresh()` always renders, or only sometimes, is the one point I want to confirm against the activity.

For the settlement count, `readSettlement` now returns a settlement record, and the loop compares its `civil` field with `query.cached`. I still need to check that this record type exposes `civil` with the same meaning the old record had. Otherwise the comparison compiles against the wrong thing, or fails to compile. The counting itself is unchanged: rows come in id ascending order, and `Math.incrementExact` still throws rather than wrapping past Integer.MAX_VALUE. The unused locals in kinds 5 and 13, and in the resolver cases, only need to resolve, but they must keep naming the right constants.

Tests should cover a few things. The settlement count should include only rows of the given definition whose flag matches, and should be zero for a definition with none. For the pending-action case, a task that installs another pending action should run once, and the new one should remain set afterwards. The controller update and refresh should happen after the task, not before. A build over the whole project is the first check, since any missed reference shows up there.